The widget host class no longer compiles against the rest of the project. It uses a home-screen category constant from a class that does not define it, calls a generic launch method on the activity launcher, and reads the home activity's old current-screen field. Adding a widget from the home screen should build and work again, with names that match the launcher and home activity.

Right now the pick flow allocates an id through the host, builds an ACTION_APPWIDGET_PICK intent, and hands it to the activity launcher's generic launch call. The category constant it passes is read from AppWidgetManager, but WIDGET_CATEGORY_HOME_SCREEN lives on AppWidgetProviderInfo, so that reference cannot resolve. Separately, the home activity's page index is being renamed from currentScreen to currentPage; HomeTouchListener and EditSelectorAdapter are moving to the new name too. So the host's use of currentScreen, when it builds the widget entry from minWidth and minHeight, has to follow. I would rather update every caller than keep a compatibility alias, because a leftover alias would let the two names drift apart.

The activity launcher is also being given a launch entry point dedicated to the widget picker, so the host should call that rather than a shared launch. I am renaming loadWidget to onWidgetPicked so it reads as the callback for that picker result. Whatever now calls loadWidget, probably the result handler in the activity launcher, has to switch to the new name, and I still need to check it. The id check stays as it is: ids of zero or below, and a missing manager, are ignored. A test should confirm that picking a widget launches the picker with the allocated id, and that a valid result places the widget on the page currentPage points to.